Several adapter click callbacks in the vlog and video-edit screens give their int arguments misleading names: id, edit, check, res. The value is really a list position, or a color in the case of res. This makes the "position 0 means none" logic hard to read. The parameters should be renamed to say what they carry, with no change in behaviour.

In the filter popup, onClickFilter takes an int named id and tests id != 0 to decide whether the filter applies ("不是无滤镜"). The comment repeats that wording. The value acts as the index into the filter list, where entry 0 is "no filter", so calling it id suggests a stable identifier that doesn't exist. The same confusion shows up elsewhere: AEVlogActivity uses edit and check for fragment and ending indices, and AEVideoEditActivity's OnClickColor names its color argument res. I'll rename the parameter to position here and update the comment that mentions it, so the text still matches the code.

This is a parameter rename inside anonymous listener implementations. Java ignores parameter names when matching overrides, so signatures and behaviour stay the same. Nothing needs to change in the interface for this to compile, though it's probably worth checking that the interface declarations use matching names. No behaviour test is needed beyond confirming the build; the existing path for position 0 versus non-zero stays as it is.